The RecyclerView item bindings in the keypad screen, and in several other screens and dialogs, pass hard-coded numbers such as 26 and 30 as binding variable ids. If the generated id numbering shifts, the item layouts silently stop receiving their view models. They should refer to the generated, named binding ids instead, so they stay correct.

KeypadViewModel builds itemBindingKey with ItemBinding.of(26, R.layout.item_keypad_key). The 26 is meant to be the generated BR id of the item layout's view-model variable. One of the sibling files even says so in a comment next to its own 26. That number is just whatever the binding compiler happened to assign. Adding or renaming any data-binding variable anywhere can renumber the ids. The adapter would then bind to the wrong variable or none at all, with no compile error. Replacing the literal with BR.item, imported from com.zaldarel.szpos.tool.BR, makes the compiler track the id for us.

The same literal appears in many other view models and dialogs, so I'm changing them together. The 30 used with bindExtra for the alternating-row flag becomes BR.oddPos. I need to confirm that each item layout actually declares a variable named item, and oddPos where it is used. Otherwise BR.item would resolve to an id that the layout ignores. A useful check is a layout-inflation or instrumentation test that binds a keypad item and asserts that its view model reaches the row.